GroupDetailActivity calls Guava helpers through short, unclear names: a one-letter null check on `q_2` and list builders like `Lists.k` and `Lists.h`. Nobody reading the activity can tell what these calls do without looking them up, which makes the null guards on `start`, `startWithId`, `startForInvitation` and `loadGroup`, and the list building in `loadMembers` and `matchNameCards`, hard to review. These calls should use Guava's standard, self-describing API names, with the same behaviour as today, in line with the other classes being cleaned up the same way.

Right now the activity imports `com.google.common.base.q_2` and guards its entry points with `q_2.q(...)`, which is used as a null check on the `Group` or `GroupId` argument. The list work goes through `Lists.k(groupId)`, which wraps a single id for `GetGroupsRequestData`, and through `Lists.h()`, which gives an empty mutable list in `loadMembers` and `matchNameCards`. The logic is fine, but the names hide intent. A reader cannot tell that `q` throws on null or that `h` makes a fresh ArrayList.

The fix is to switch to the standard names. `Preconditions.checkNotNull` replaces `q_2.q`. `Lists.newArrayList(groupId)` replaces `Lists.k`, and `Lists.newArrayList()` replaces `Lists.h()`. I could wrap these in local helpers or write plain `new ArrayList<>()` and hand-rolled null checks. Both would drift from the rest of the codebase, and the related classes (ConversationSettingActivity, GivingStrokeSetting, GivingStrokeSetting2, StatisticsDetailActivity) are moving to the same Guava names: `Sets.newHashSet`, `checkArgument`, `newArrayListWithCapacity`, `newArrayListWithExpectedSize`. Using the library's own API keeps things uniform. The `Lists` import already exists, so only the `q_2` import is replaced with `Preconditions`.

Behaviour has to stay the same. The null guards must still throw on a null argument before any Intent is built or any request is sent. `newArrayList(groupId)` must still produce a one-element mutable list. `memberIds` and `matchedCards` must still be mutable, because the code calls `addAll` on them and returns `matchedCards` early when either input is empty. `matchNameCards` keeps its order-by-`playerIds` loop untouched. Other classes in the project probably still refer to the old short names and need the same treatment. I will search for the remaining imports of `q_2` and similar names so nothing is left pointing at them.

Tests should pin down that `start`, `startWithId` and `startForInvitation` throw NullPointerException for a null argument. They should check that `loadGroup` sends a request carrying exactly the given id. They should also check that `matchNameCards` returns an empty, modifiable list for null or empty inputs and keeps `playerIds` order otherwise.